In the Movies and Series tabs, opening a title's details and then pressing back does not return the focus to the card that was opened. The user loses their place in the Home rows or the group grid and has to navigate back to where they were with the remote. On a TV app, where every move is a D-pad press, this is tiring. After returning from a title, its card should have the focus again once its row or grid is back on screen. This should not happen when the focus was on the tab row, which should keep it.

Today VodTab keeps the selected drawer destination in a plain `remember(type)` and draws either the Home rows through CardRow or a group's grid through SectionGrid. Each card is a TitleCard with only a width or fill modifier. Nothing records which card had the focus and nothing asks for focus afterwards. When the details screen is pushed and then popped, the tab is composed again and focus goes wherever the framework or the root's own focus logic sends it. Usually that is the selected tab, not the card.

I need two things. The first is a memory of the last focused card that survives leaving the screen. The second is a way to pull focus back to that card. For the memory I use `rememberSaveable(type)` holding the card's identifier as a string. The id is easy to save, and keying it on the content type keeps Movies and Series apart. Each card gets an `onFocusChanged` that writes its key whenever it has focus. The card whose key matches also gets a shared FocusRequester. I build this as a lambda from MediaItem to Modifier and pass it down to CardRow and SectionGrid. That way both layouts share one requester and one saved key, and the rows do not have to know anything about focus. The grid lambda parameter used to be called `card`, which would shadow the new lambda, so the item bodies switch to `it`.

Restoring focus is the awkward part. Both the rows and the grid are lazy, and SectionGrid loads its titles asynchronously through produceState. The card therefore may not be composed, and the requester may not be attached, when the effect first runs. I considered the onPlaced approach that the settings page uses. But the card's row can appear late, after a reload, so I retry instead. A LaunchedEffect keyed on `type` tries `requestFocus` every 100 ms, up to 50 times, and stops at the first success. The call is wrapped in runCatching because requesting an unattached requester throws. If the card never shows up, for example because the title left the library or a different destination is selected, the loop simply gives up.

Coming back should not steal focus from the tabs. RootPage already tracks initial focus, and it is changing so that the selected tab takes the focus again after a page opened from the tab row. So I read the activity-scoped RootViewModel through `viewModel()`. I only retry when `initialFocusRequested` is set and `isTabsFocused` is false. I need to check that those members exist with those meanings, and that `viewModel()` here resolves to the same instance RootPage uses. The first launch also has `opened` as null, so nothing is requested then.

There are edge cases to watch. The same item can appear in several Home rows. Every matching card would then attach the same requester, and I need to make sure that is harmless: the requester should focus one of them, and it might not be the row the user opened from. Selecting a group destination is held in plain remember, so after returning the drawer may be back on Home. The saved card then only gets focus if it also appears in a Home row. Focus moving through cards keeps overwriting the key, which is what I want.

A test should open a title from a Home row, press back, and assert that the same card tag is focused. Another should leave the focus on the tab row, open a page from it, come back, and assert that the tab still has the focus and the card does not take it.